In the user management screen, a leftover helper named getUser_2 does the network fetch of the account, and the Javadoc on displayInfo refers to it as getUser. Its onResume screen logging also goes through throwaway local variables. The helper should get a clear, descriptive name that says it fetches the user, with the comment kept accurate. Behaviour must not change.

Right now onResume checks that a stored user exists for userId, then calls displayInfo, then getUser_2, which logs "2003/c" and builds a Retrofit call with a custom GSON deserializer. The "_2" suffix tells a reader nothing, and it sits awkwardly next to the Retrofit service's own getUser. The displayInfo Javadoc says it shows "whatever getUser saved most recently", which points at the wrong thing. I'm renaming the method to fetchUser. That says what it does and doesn't collide with service.getUser, so it's a better choice than reusing plain getUser. I'll update the one call site in onResume and that comment together.

In setFragment, both branches put the screen name ("account_manage", "account_more_actions") into a local only to pass it once to app.logScreen. Inlining the literal makes the calls shorter. The strings and log codes "3002" and "3003" stay exactly as they are. The method is private, so nothing outside this class should break. I'll still search the project for other references to getUser_2 in case anything else mentions it. This is a pure rename, so the existing behaviour of the screen is what a test should confirm: on resume it still fetches the user and logs the same screen names for index 0 and 1.